The logout flow still reaches the push-key store, local persistence and progress dialog through old names and helpers. It should use the current repository, preferences store and the plain dialog dismissal, so logout keeps working after the surrounding refactor.

Right now LogoutAction deletes the push key through fragment.installationRepository on Dispatchers.IO, then clears fragment.cpdLocalPersistence and the app cache. When it is done it dismisses the "ProgressDialog" found by tag, inside an odd ProgressDialogFragment.DEFAULT_VALUE.also block, using dismissProgress(false, false). The push-key call now belongs on sessionRepository and local data lives in preferencesManager, so I am moving the calls to those fragment properties. The order stays as it is: network removal first, and any throw there skips all local cleanup. Then isRefreshing is reset, the preferences are wiped and the session cache is cleared.

For the dialog, the also on an unrelated constant only works as a scope, so a plain run block is clearer. Calling the standard dismiss() drops the two flags, whose meaning is unclear. The lookup-by-tag guard stays, so a dialog that is no longer attached is still ignored. I still need to check that the fragment exposes sessionRepository and preferencesManager and that deleteAll has the same meaning. A test should pin down that a deletePushKey failure leaves preferences and the cache untouched, that success clears both, and that a missing dialog causes no crash.